The comment popup for a post is written against names that are unclear and give no hint of what they do: a one-letter annotation import, one-letter popup lifecycle hooks, and adapter, popup-builder and scheduler calls such as `a`, `d`, `A`, `z` and `r`. Nobody can tell from reading it which library call is meant, and it does not line up with the public APIs of XPopup, BaseQuickAdapter, RxJava, RxLifecycle or the androidx annotations that the rest of the app uses. I want the popup to use those libraries' real, readable API names. Its behaviour must stay exactly the same.

Right now `CommentPop` extends `BottomPopupView`, but it overrides hooks called `o()` and `p()`. It builds nested popups with `new f.v.c.b_2.a_2(context)` and chains like `.b(true).a(...).r()`. It drives `CommentAdapter` through overloaded one-letter methods and gets its schedulers from `g.a.e1.b_2.b()` and `a_2.a()`. The meaning of each call can only be guessed from context, and the matching files around it are being moved to the named APIs at the same time. So this file has to follow, or it will stop fitting the shared base classes and adapters.

The key is mapping each call by what it does, not by its letter. Several different operations share the name `a` and are told apart only by their argument types. Attaching the RecyclerView becomes `bindToRecyclerView`. Setting the load-more listener becomes `setOnLoadMoreListener`. Setting the footer view becomes `setLoadMoreView`. Replacing the list with the first page becomes `setNewData`. The no-argument call becomes `disableLoadMoreIfNotFullPage`. Appending a later page was the `(Collection)` cast and becomes `addData`. I read the rest from the surrounding logic: `A()` on an empty page is `loadMoreEnd`, `z()` after data is `loadMoreComplete`, `d(position)` is `getItem`, `c()` is `getData`, and `g(position)` after a delete is `remove`. For the popup builder, `b(true)` when opening the comment editor is `autoOpenSoftInput`. `a(view)` for the report popup is `atView`, `f(false)` for the reply sheet is `enableDrag`, `a(popup)` is `asCustom`, and `r()` is `show`. `c()` on the back button is `dismiss`.

I am renaming in place rather than restructuring. The branching on `getS()`, the page size of 10, the first-page handling and the local count edits all stay as they are. Keeping the code shape fixed makes the rename easy to check against the old behaviour. The lifecycle hooks matter most. `o()` and `p()` have to become the base class's real `onCreate` and `onDismiss`. If either name is wrong, the method becomes an unrelated new method and never runs. In that case the views would not be set up, no comments would load, and the change listener would not fire. Keeping `@Override` on both lets the compiler catch that. In `onDismiss`, the null-checked `listener.onPostsChanged(posts)` still has to run before `super.onDismiss()`. The comment there still refers to `super.p()`, so I should update it.

On the Rx side, `subscribeOn` moves to `Schedulers.io()` and `observeOn` to `AndroidSchedulers.mainThread()`. The lifecycle binding `((BaseActivity) context).g()` becomes `bindToLifecycle()`, the same as in `PostsDetailsActivity`. The cast to `BaseActivity` still assumes the popup is always opened from one. The popup height becomes `XPopupUtils.getWindowHeight(getContext()) * 0.6f`, truncated to int, which matches the existing comment. Once the cast in the append path is gone, `java.util.Collection` is probably unused and needs a look.

The edge cases are the same as before and should stay that way. An empty or null first page, and any status other than "1", both end load-more. The delete handler and the like callbacks index by `position`, so that position must still point at the same row when the callback runs. The reply callback replaces the entry in `getData()` at the same index, so the list length does not change.

A test should check the following. The popup opens at 60% of the window height and loads page 1 on create. A later page appends to the list rather than replacing it. An empty result calls `loadMoreEnd`. Deleting a comment removes its row and lowers the "条评论" count by one. Liking a comment and then cancelling the like moves its like count up by one and back down. Dismissing the popup calls the listener with the updated post, and does not fail when the three-argument constructor left the listener null.